The salon image adapter still uses names that seem to come from a "projects" list. The list of image URLs is called projectsAdapterList, and the bound ImageView is called projectImage. This app is about beauty salons, so the names mislead anyone reading or changing the gallery code. They should describe what the code actually holds: a list of salon image URLs and the view that shows one salon image. Behaviour must not change. Clicking an image still opens the full-screen viewer with the same URL, and null entries still show blank rows.

SalonImagesAdapter keeps a List<String> named projectsAdapterList. It uses that list in three places. In onBindViewHolder it loads each URL with Picasso into an ImageView, with the logo drawable as the error image. For a null entry it cancels any pending request and clears the drawable instead. getItemCount returns the size of the list. The ViewHolder's click handler puts the URL at getLayoutPosition() under the "image_resource" extra and starts ImageViewActivity. The ImageView field is projectImage, bound by ButterKnife to R.id.imageView1. Nothing about the behaviour is wrong. The names simply describe a different domain, and that is the whole problem.

I'll rename the list field and the constructor parameter to imageList, and the view field to salonImage. These names match the class name and what the data is. The field belongs to the ViewHolder and is bound by ButterKnife, so the generated SalonImagesAdapter$ViewHolder_ViewBinding has to change along with it. It assigns target.projectImage in its constructor, nulls it in unbind, and carries the field name in the "field '...'" message and in its class comment. All of these should say salonImage, and the two assignments must, or the build breaks. Normally the annotation processor regenerates this file, but if a copy is checked in, I update it by hand. The resource id imageView1 and the "image_resource" extra key stay as they are. The extra key especially must not change, because the receiving activity reads it by that exact name.

There is no logic to test beyond a clean compile. A quick check should confirm three things: tapping an image still passes the right URL to ImageViewActivity, a null entry still leaves an empty row, and a failed load still shows the logo. I'll also search the project for any other reference to projectImage or projectsAdapterList, in case something outside the adapter reaches into the ViewHolder.